The barrage fragment, like many binding classes and fragments, finds its required DanmakuView through an unclear helper named `kotlin.reflect.abbotzda_2.abhnrvbj`. That name says nothing about what it does. The lookup should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent across the project.

Right now the fragment inflates `R.layout.lantaren_fragment_barrage` and gets `dv_voice_room_barrage` through `abbotzda_2.abhnrvbj<DanmakuView>(id, view)`. The name is opaque and the argument order is id first, then root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable typed child. That matches how the result is used here: it goes into a nullable `DanmakuView?`, and on null the code throws with the resource name. I'm switching to that call rather than wrapping or renaming the odd helper, because the library function is the standard for binding code. The same replacement is going into the other binding classes and fragments.

The one pitfall is argument order. The root view comes first and the id second, the reverse of the old helper, so each call site needs swapping. The null branch stays the same. The file needs an `androidx.viewbinding.ViewBindings` import. A test should inflate the layout and confirm the view resolves. It should also confirm that a layout without the id still fails with the resource name in the message.